Library-only options (sort, refresh, side-loading, remove items, rate Kobo) can show up in the options menu on screens that don't handle them, so tapping one does nothing useful. These items should stay hidden everywhere except on the library screens that act on them.

Right now prepareMenuItems in BaseOptionsMenuDelegate hides only the debug_options item each time the menu is prepared. Everything else in the inflated menu keeps whatever visibility it was given, so the library items (library_sort_menu_item, refresh_library_menu_item, side_loading_menu_item, remove_items_item, rate_kobo_menu_item) can surface on screens where nothing responds to them. The cause is that the shared base delegate never hides them.

I'll follow the existing pattern for debug_options: hide these five items unconditionally in the base delegate, and leave it to the library screens to turn them back on. I still need to check that those library delegates make the items visible after the base preparation runs. Otherwise the hiding will also remove them from the library. Every findItem call assumes the item exists in the inflated menu. If some menu resource lacks one of these ids, findItem probably returns null and setVisible would crash, so that needs a look. A test should check that on a non-library screen all five items are hidden, and that on the library screens they are visible.